Several reliability problems in the settings screen's Bluetooth and firmware-update flow need fixing. Reconnecting freezes the screen for a second. Devices whose write characteristic supports more than one property never get a write UUID. A malformed server response crashes the screen instead of being handled. The size-check file stream is left open. Packet resends can retry without end. The sender can miss a wake-up signal. When the payload divides evenly into packets, an extra empty packet is sent. Updates should finish cleanly or fail in a controlled way.

The reconnect branch sets `flag0301` and `isNotifyBleChange` to false and then calls `Thread.sleep(1000)` before it builds the scan rule and connects. This code is probably reached on the main thread, so the UI stalls for that second. I will move the whole scan and connect block into a `handler.postDelayed(..., 1000)` closure. That keeps the delay but no longer blocks. The closure captures what it needs, and `macid` is read inside it, so the MAC is read when the delayed block runs. I still need to check that nothing after the `if` depends on the connect having started by then.

Characteristic discovery appears twice in the file. Both places compare `charaProp == PROPERTY_WRITE_NO_RESPONSE`. `properties` is a bitmask, so a characteristic that also allows read or notify fails that equality and `ScanActivity.writeUUID` is never set. Checking `(charaProp and PROPERTY_WRITE_NO_RESPONSE) > 0` in both places fixes it. If several characteristics carry the bit, the loop leaves the last one it saw. That seems acceptable, but it is worth checking on a real device.

In the response handler, `JSONObject(response.data)` is built just before the `try`. Invalid JSON therefore throws outside the handler and `IOSLoad.cancelDialog()` never runs. Moving the construction inside the `try` sends that failure to the existing catch. In the file-size check, I will read `available()` through `fis.use { }` so the stream is closed. The outer `fis` variable stays but no longer leaks.

The resend path posts message `what = 3` while `sendcishu <= 2`. `shibaicishu` also counts failures, but nothing caps the cycle on it. I will add `shibaicishu <= 5` to that condition so repeated failures stop resending. `shibaicishu` is reset to 0 on any reply that is not `01ffff`, so the cap only applies to consecutive failures.

The wait/notify handshake has a race. In both the `01ffff` branch and the non-`00` state branch, `obj.notify()` is called before `isnotify = true`. The waiting sender can wake, see a stale `isnotify`, and wait again, missing the signal. Setting `isnotify = true` before the synchronized notify closes that window. I will also check that the waiter reads `isnotify` under the same lock, or that the field is volatile.

The send loop runs `while (i <= cishu)`. That makes sense when `cishu` is the number of full packets and the last pass carries the remainder. When `shengyucishu` is zero, the last pass sends an empty or garbage packet. The new condition is `i < cishu || i == cishu && shengyucishu > 0`. Tests should cover a payload that is an exact multiple of the packet size, which should send exactly `cishu` packets, and one with a remainder, which should send `cishu + 1`. They should also check that the write UUID is found on a characteristic with combined properties, and that a non-JSON response dismisses the dialog without crashing.